The constructor of VipBenefitView looks up the four fee rows under the names row0 through row3. Those numbers do not follow the market order. row1 is the perp maker row, row2 is the perp taker row, and row3 is the spot taker row. A comment has to explain the mismatch. The titles, default rates and VIP rates for each market are then wired from rows whose names say nothing about what they hold, which makes it easy to bind the wrong row. The row references should read as what they are, so the wiring can be checked at a glance. Nothing the user sees should change.

Right now the constructor inflates view_vip_benefit and fetches four rows into locals. row0 comes from spot_maker_row, row1 from perp_maker_row, row2 from perp_taker_row, and row3 from spot_taker_row. A comment warns that the numbering does not match the market order. Each row's title, default_value and vip_value children then go into the matching fields. spotMaker* reads from row0, spotTaker* from row3, perpMaker* from row1, and perpTaker* from row2. The mapping is correct as far as I can tell. The trouble is that checking it means holding the numbering in your head, and the comment is only there to make up for bad names.

The fix is to name each local after the resource ID it comes from: spotMakerRow, perpMakerRow, perpTakerRow and spotTakerRow. Once the name says what the row is, the explanatory comment can go. I considered keeping numbered names and renumbering them into a tidier order, or turning them into fields like affiliateRow and socialRow. Renumbering still leaves an index to decode. Promoting them to fields widens their scope for no reason, since these rows are only used inside the constructor to reach their children. Descriptive locals are the smallest change that removes the ambiguity.

Every child lookup has to move to the new name while keeping exactly the same pairing. spot maker still comes from spot_maker_row, spot taker from spot_taker_row, and so on. The order of the statements and the odd spacing around the assignments stay as they are, so the change stays a pure rename. The affiliate and social rows already have meaningful names and do not need touching. Because the variables are locals, nothing outside the constructor refers to them. The compiler will catch any reference I miss, since the old names stop existing.

Behaviour should not change at all. If a test exists or gets written, it should inflate the view and check that each title, default rate and VIP rate field comes from its intended row. For example, perpTakerVipRate should be the vip_value child of perp_taker_row. That guards against a swapped mapping slipping in during this rename or a later one.